Several endpoint declarations in our API service interface have parameter names that contradict their query keys. The `particular_order` calls take the order id in a parameter named `tripid`. The OTP calls take the auth token in `mobile_number`. One toll call names its token `tokenx`. The job-detail calls name the job id `order_id` or `trip_id`. Anyone reading or calling these methods gets misled about what to pass. I'd like each parameter named after what it actually carries, in the same style as the neighbouring parameters. The requests sent to the server must not change at all.

In this Retrofit interface, the key that goes into each request comes from the `@Query` annotation value, not the Kotlin parameter name. So `orderDetail` and `laundryOrderDetail` already send `order_id`, `deleteOtpVerification` and `deleteResendOtp` already send `token`, and `getTripDetailsGofer` and `getTripDetails` already send `job_id`. The trouble is only the names around those keys. They look like leftovers from copying one declaration to make another. A caller sees `mobile_number` and could reasonably pass a phone number where the server expects the auth token.

The code offers two ways to make names and keys agree: rename the parameters, or change the annotation values to match the parameters. The second would change the server contract, so I rename only the parameters and leave every `@Query` string alone. I use camelCase (`orderId`, `jobId`, `token`) because the surrounding declarations already use `businessId`, `deliveryId` and `languageCode`. I keep method names such as `getToll_reasons` as they are, even though they are odd, because renaming them would ripple into every call site and goes beyond fixing misleading parameters.

The one edge case is Kotlin callers that use named arguments, for example `tripid = ...` or `mobile_number = ...`. Those stop compiling after the rename, so I need to search for named-argument uses of each affected method and update them. Positional callers and any Java callers are unaffected, because the parameter order and types stay the same. The same pass covers two related spots with the same kind of problem. In `ServiceListener`, the second argument is currently called `tag` and documented as a request tag, and it becomes `data` with docs that describe it as the response or error text. In `GoferRequestReceiveActivity`, the pickup longitude field `log` becomes `lng` everywhere it is read or assigned, including the comment that mentions it.

Since behaviour should be identical, a test should prove the wire format did not move. With a mock server, I would call `orderDetail`, `laundryOrderDetail`, `deleteOtpVerification`, `deleteResendOtp`, `getToll_reasons`, `getTripDetailsGofer` and `getTripDetails`, then assert that each recorded request still carries the same path and query keys (`order_id`, `delivery_id`, `token`, `otp`, `job_id`, `user_type`, `language`) with the passed values. A clean build confirms that no named-argument call site was missed.